The helper on FP that checks whether a string is empty is called `a`. At call sites such as `BasicConfig.getLogPath`, nobody can tell what the check means. The helper should have a name that says what it checks, so the log-path fallback and other callers read clearly.

Today `getLogPath` takes `getLogDir()`. If that is null, or if `FP.a` holds for its absolute path, it returns the fixed path built from "/storage/emulated/0/", `appDirName` and `logDirName`. Otherwise it returns the directory's absolute path. The doc comment says the same, so it has to repeat the opaque `FP.a` as well. I am renaming the helper to `FP.empty` and updating both the call and the comment. The fallback logic stays exactly the same: the null check, the order of conditions and the fallback string.

A rename like this breaks every other caller of `FP.a`. Those call sites probably sit in many files and all need updating in the same change. Similar clean-up is happening nearby, such as `AppContext.context` becoming `AppContext.getContext()`. A test should pin down that `getLogPath` still falls back when the directory is null or its path is empty, and otherwise returns the real path.